The welcome-message executor interface now exposes its timeout, running state and ready-to-play flag as Kotlin properties. The welcome message service still calls them through the old getter and setter methods (getWcMsgTimeout(), isRunning(), setReadyToPlay(true)), so it no longer matches the interface. The service should use the executor's current surface. Its behaviour must stay exactly as it is: the boot-time timeout check, the idle and onboarding gating before playback, the debug logging, and marking the executor ready to play.

Right now the service reads the executor's timeout through getWcMsgTimeout() in three places. One is the debug log line that records the current timeout. Another is the check that compares SystemClock.uptimeMillis() against the timeout; when uptime is greater, it sets status 1 and error -5001 and sends the log. The third is the debug message inside that branch. The service also gates playback on !executor().isRunning(), together with the "onboarding_show" preference and the "enable_welcome_message" config, and it calls setReadyToPlay(true) after putting the start-from-welcome-msg extra. The executor interface now declares these as properties, so each of these call sites has to move to property syntax: wcMsgTimeout, isRunning, and assigning readyToPlay = true.

I could keep method-style accessors on the executor alongside the properties. I'd rather not, because the other callers already use the property form: the controller's onStart check reads welcomeMsgExecutor.wcMsgTimeout + 60000, and CarMainActivity assigns readyToPlay. One consistent surface is clearer than two ways to reach the same state. The comparison stays a strict greater-than on uptime, and executor() is still called fresh at each site, so nothing about when values are read changes.

This isn't the only adjustment around the service. The controller now checks the bound service against WelcomeMessageService.WelcomeMessageBinder and sets isPlayable and isAssistantRunning instead of shouldKeepService and isRunningCheck. The binder class inside this service probably has to match those names, and that still needs a look. A test should pin down three things. Uptime past the executor timeout still produces status 1 with -5001 and an early return. Playback starts only when the executor is idle and both the preference and the config are on. The start path leaves the executor marked ready to play.